The news video list page (the paged two-column list of new or hot videos) and the other screens built on the shared recycler library compile against library classes and methods with one-letter names: a base class `g`, header pieces `m.a`, `m.b` and `t.a`, a binding `h` with a field `e`, and builder calls that are all `a`, `b` or `c`. Nobody can tell from that code what a header contains or where it goes. The library now exposes descriptive names, and these screens should use them. The headers must look and behave exactly as they do now.

Today NewsVideoListViewModel extends `g<ActivityInterface<h>>`. Its `initHeader` picks the "new video" or "hot video" string depending on whether `listType` is 1. It wraps that string in `m.b`, wraps the activity in `m.a`, and builds a `t` through `t.a` with a primary-colour background call and the two models. The result is bound to `getBinding().e`. The sequence `.a(color).c(title).a(back).a()` only makes sense if you already know the library. Its names are unclear, and the same overloaded `a` sets the colour, adds the back button and builds the header.

The library now offers readable equivalents. I map each one slot for slot rather than restructuring anything. `g` becomes `RecyclerRefreshViewModel`, `h` becomes `ActivityBinding`, and `m.b` and `m.a` become `ItemHeaderViewModel.TitleHeaderViewModel` and `BackHeaderViewModel`. `t.a` becomes `IncludeHeaderViewModel.Builder` with `setBackgroundRes`, `addRightModel`, `addLeftModel` and `build`. The binding field `e` becomes `headerContainer`. The title stays in the slot the `c` call used, and the back model stays in the `a` slot. Reordering the calls or moving the title to another slot would change the layout, and that is not this task. Keeping the same slot for every call is what guarantees identical output.

The same renames apply to every other user of these classes: the news detail, consulting service, product details and web view header models. Those also use `z` (now `WebViewModel`, with `setWebViewClient` and `reload`), the share and cart models that went through `b` (now `addCenterModel`), and `v` (now `LayoutViewModel`). Any remaining references to the old names elsewhere in the project still need a look. A check should confirm that the project compiles. It should also confirm that both list types still show the right title, a working back button and the primary-colour background in the header container.